The BIFF record parsers, ExternSheetRecord among them, can only be fed by the XLS filter, because they hold the filter itself as their reader. The NXL workbook reader needs to parse the same EXTERNSHEET and related records without an XlsFilter. The parsers should accept any source of record bytes, and the XLS reading behaviour should stay the same.

Today ExternSheetRecord stores an XlsFilter as its reader, along with a type that is 0 in the workbook globals and 1 in a sheet. The parsing only needs record-level input: reading values and knowing when the record ends. Depending on the whole filter ties the class to the xls package, so an NXL reader cannot reuse it. The fix is to have the constructor take an SxRecordInput and drop the XlsFilter import. The other record classes in the biff package need the same narrowing. NameRecord also changes its loop check from hasMoreData() to !isRecordEnd(). A thin NXL-side subclass can then pass the result of getRecordInput() to the super constructor.

I am not adding an NXL-specific overload, because that would keep the parsers coupled to each reader. Everywhere XlsFilter currently constructs these records still needs a look. Either the filter implements SxRecordInput or it passes one in. A test should parse EXTERNSHEET from both sources, with type 0 and type 1, and expect the same supbook and sheet indices.